Nullness annotations in the codebase use a nonstandard in-house `Nullable2` type, and it is imported from more than one compat package. Database helpers and other classes should use the standard AndroidX nullness annotations instead, so the annotations are consistent and recognised by standard tooling and lint.

LiquidDbHelper's constructor marks its Context parameter with `@Nullable2`, imported from `compat.annotations`. Elsewhere the same name comes from `compat.nullness`, so the project carries two parallel nonstandard annotations that mean the same thing. Tools that understand AndroidX nullness probably ignore them. The parameter really can be null, because it is handed straight to `StorageUtil.getStorageContext`, and that helper presumably copes with a null. So the meaning stays the same and only the annotation type changes. I swap the import for `androidx.annotation.Nullable` and update the constructor annotation. The super call, including the literal version 1 that its comment explains, is left as it is.

This is one piece of a project-wide switch. AppServiceDbHelper, LiquidStatisticUtil, the seedling handlers, PendingLaunch and ProcessUtils get the same treatment, and any `compat.annotations.NonNull` import becomes the AndroidX `NonNull` too. I still need to confirm the AndroidX annotation dependency is on the module's classpath and grep for any leftover `Nullable2` uses. Behaviour does not change, so a successful compile plus lint is enough to verify it.